Several SDK classes have meaningless numbered names such as SdkCore2 and ErrorLogger2. From the name alone, nobody can tell what the class does. The singleton that holds the SDK configuration and the error-reporting helper should get descriptive names, so that readers and maintainers can follow what ConfigLoader and its callers actually rely on.

Right now ConfigLoader.execute gets the RemoteConfig by casting SdkCore2.getInstance() to HandlerHost and reading remoteConfig. It locks on that object, then reads the expiry after the synchronized block. In the disabled branch it reports through ErrorLogger2.logError. Both class names carry a numeric suffix that hides what they do, and the same suffixed names show up in EventSink, EventSendTask and AdQualitySdk. So this is a rename across the whole project, not a fix local to one file. I'm choosing BaseSdkConfig and ErrorReporter because they describe the roles: the config singleton and the error reporter.

Behavior has to stay exactly the same. That means the same HandlerHost cast, the same synchronized block on netSettings, the same StringFog arguments, and the same false flag passed to logError. Every other reference has to move in the same step, or the build breaks. That covers the getInstance() calls, destroy(), isDebugModeEnabled(), logErrorDetailed, and the local variables named after the old class. I'll also rename the related numbered types there (EventReporter2, EventCallback2, ProviderHolder2) for consistency. A successful compile plus the existing tests for config loading and error logging should confirm that nothing changed.